The dashboard card holder stores a message's account id, local id, folder name and card thread id in fields named as if they were a card id, card type, sender and subject. Its public getters carry the same wrong names. The check that decides whether a row collapses to zero height is named as if it answered "is the card expanded", when a true result hides the card. These names make the swipe and star handlers in the subclasses easy to misread and easy to wire up wrongly. I want names that match the values they hold, with no change in behaviour.

In the bind path, the base holder reads `msgRecord.getAid()` into `cardId` and `msgRecord.getLid()` into `cardType`. It reads the folder name into `cardSender` and the `CalendarItem` description into `cardSubject`. The comment above that code already says a tap reports the account id, the local id, the card type, the folder and the card thread id, so the field names contradict the comment beside them. `onClick` passes these fields straight to `onCardAction`. The collapse check looks up `new Pair<>(cardId, cardType)` in the listener's card map, which makes the key an (account id, local id) pair. The check is called `isCardExpanded`, but `updateCardHeight` sets the layout height to 0 when it returns true, so the name states the opposite of what it means.

I am doing a pure rename. `cardId` becomes `accountId` and `cardType` becomes `localId`, with matching `getAccountId` and `getLocalId`. `cardSender` becomes `folderName`, `cardSubject` becomes `threadId`, and the predicate becomes `isCardHidden`. One alternative is to keep the old getters as deprecated aliases. I am not doing that, because the subclasses are the only callers I know of, and stale aliases would keep the misleading vocabulary alive. The Javadoc on the collapse check also needs to say "(account id, local id)".

The evaluation order and the values stay exactly as they are. The `onCardAction` argument order, the Pair element order and the conditions in the hidden check (a pending action, a non-null listener and map, a key present, and an undoable pending action) are all unchanged. Other fields that could be argued about, such as `cardKind` and `cardPriority` both taking `getMessageCount()`, are outside this cleanup, so I leave them alone. The message card holder and the dashboard card holder call `getCardId()`/`getCardType()` in their star, later and hide handlers (`onItemUpdated`, `onPositionChanged`, `onToggled`). Those calls must switch to the new getters with the same argument positions. The compiler should catch any other caller of the removed getters, but I still need to search the project for reflective or string-based uses.

A test should bind a record with distinct aid, lid, message count, folder name and description. It should then check that a click delivers them to `onCardAction` in the same order as before. A second test should cover `updateCardHeight`. It should give the row height 0 only when an undoable pending action exists and the map contains the (aid, lid) pair. With a swapped pair or a non-undoable action, the height should stay non-zero.